The search suggestion adapter still takes its layout and view ids from the app-local holders in com.melvavex.drawable. The other adapters and activities need their resource ids to come from one place. The suggestion row should inflate and bind exactly as it does now, with the same layout, text view and icon view.

Right now SearchSuggestionsAdapter.newView inflates ResLayout.search_view_item. bindView looks up ResId.search_view_text for the suggestion text and ResId.search_view_icon for the icon, and both come from the suggestion cursor's SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_ICON_1 columns. The neighbouring adapters (CategoryAdapter, ItemIndexAdapter, FontGridAdapter) and FontActivity are being switched to com.slidingmenu.lib's LayoutIds and ViewIds. If this file stays on ResId and ResLayout, the project keeps two parallel id tables, and they can drift apart. The fix is only a swap of imports and references. The cursor handling, the binding logic and the inflate call with parent and false stay as they are.

The risk is a name that exists in one table but not the other, or an id that points at a different view. So I still need to check that LayoutIds.search_view_item and the two ViewIds entries exist and match the actual layout. A Robolectric layout test is a good fit here. It should inflate LayoutIds.search_view_item and assert that search_view_text resolves to a TextView and search_view_icon to an ImageView, matching the casts in bindView.